When the HTML info task fetches a page, it stops collecting the body once about 64 KB has been read, so anything further down a large page never reaches parsing and results can come back incomplete. The whole response body should be read. The task also still carries an older listener path beside the download listener; it should report only through the download listener, so callers have one way to receive status and results.

Right now HtmlInfoTask reads the connection's input in 4096-byte chunks, and the loop condition also requires bytes.size() < 65536. Because that check runs after each read, the loop quits once the buffer reaches that size and drops the chunk just read. Large pages are therefore cut off before they become a UTF-8 string, and whatever the parser needs further down is lost. The fix is to drop the size condition so the loop runs until read returns -1. The cost is that a very large response is held entirely in memory; I accept that here rather than choosing some other arbitrary cap.

The class also has two constructors, one taking a TrackInfoTask.Listener and one taking a DownloadListener2, and onPostExecute null-checks both. I am removing the Listener field and constructor, and the Listener interface in TrackInfoTask, so onPostExecute calls downloadListener directly: onStatus(uri, code) when code is non-zero, then onResult(result). Any code still building the task with the old listener probably has to move to DownloadListener2, which needs a look across the project. A test should feed a body larger than 65536 bytes and check that it comes back whole, and should check that onStatus fires before onResult only when code is non-zero.